The splash and guide screen uses names that hide what they hold. The field for the ad loaded from the "guanggao" preference is called `images` but holds one banner. The field for the selected guide page is called `onSlide`. The `start` parameter for the "type" extra is called `isBa`, which suggests a boolean. Anyone reading the screen has to trace each one to learn its meaning. These three should be renamed to describe what they hold, with no change in behaviour, since this screen is the app's first impression. Similar unclear names in a few other screens deserve the same cleanup.

Right now `images` is a single `BannerListBean`. It is parsed with Gson from the "guanggao" string and only when that string is non-empty. It supplies `getThumb` or `getPad_thumb` depending on whether the device is a tablet, and later `getWeburl` and `getXBannerTitle` when the ad image is tapped. `onSlide` is set to the position in `onPageSelected` while the dots are updated. `isBa` is passed straight into the "type" extra, where 0 means the guide and anything else means the ad. None of the three names says that, and the plural `images` is actively misleading. I'll use `ad`, `currentPage` and `type`, and update the doc comment on `start` and the comment about the "guanggao" key so they match.

I'm keeping this a pure rename. I won't restructure the ad loading or the click handling, because mixing behaviour changes into a naming cleanup makes both harder to review. The intent extra key stays "type", so every caller of `start` and the code that reads the extra keep working. Only the Java parameter name changes. The same applies in the other screens I'm tidying: the extra keys "index", "object" and "mission" are unchanged while the local and parameter names become `index`, `schoolJson`, `intent`, `bean`, `thumbUrls` and `panoramaUrls`.

`onSlide` and `images` have no access modifier, so they are package-visible. Anything else in the same package that touches them would break. I need to search the project before renaming, although the compiler will catch a missed reference anyway. Inside this class every use has to move together: the Gson assignment, both Glide loads, the tap branch and `onPageSelected`.

The rename doesn't change what happens when the "guanggao" string is empty and `ad` is never assigned. That path needs its own look rather than being folded in here. For verification, behaviour should be identical. Opening with type 0 shows the guide, and swiping still moves the disabled dot to the selected page. Opening with a non-zero type loads the thumb or pad thumb, and tapping an ad with a web URL still starts the main screen and then the web view before finishing. A build, plus a check that callers of `start` compile unchanged, covers most of it.